In the anchor settings popup for mobile live streaming, two branches disable the YY connector button and give it the invalid connector icon. Both store that icon in a local named drawable1, right beside a local named drawable that holds the lian-mai checkbox icon. The numbered name hides which control the icon belongs to and invites mixing the two up. The local should get a name that says it is the connector button's icon, with behaviour left exactly as it is.

In both branches the code disables lianMaiCheckBox and sets its top compound drawable from a local called drawable. It then disables yyConnectorButton and loads R.drawable.ico_connector_invalid into a second local called drawable1. That local gets its bounds from its own minimum width and height and becomes the button's top compound drawable. The first branch goes on to dim changeOrientationButton and uses a local named disableHdDrawable, so descriptive names already exist in this method. drawable1 is the odd one out, and having it next to drawable makes it easy to pass the wrong object to setBounds or setCompoundDrawables.

I'll rename drawable1 to connectorDrawable in both places. That matches the style of disableHdDrawable and ties the icon to yyConnectorButton. I'm leaving drawable alone, because it is shared with the checkbox code above and renaming it would spread the edit beyond the connector lines. I'm also not pulling the two identical three-line blocks into a helper. That is a larger refactor than this cleanup needs, and both branches stay easy to read as they are.

Each occurrence is declared inside its own branch, so the new name cannot clash across branches. In each branch I still need to confirm that nothing later refers to drawable1 and that no other local is already called connectorDrawable. A pure rename doesn't need a new test. The thing to check is that the disabled connector button still shows ico_connector_invalid with the same bounds in both branches.